Conversation history dates are wrong. The service sends timestamps with a six-digit (microsecond) fraction, and when these are parsed the fraction is read as milliseconds, which shifts each time forward by minutes. Conversations should show the time they were actually started.

Right now the parse helper in DateUtils skips null or blank input and otherwise hands the string straight to getDateFormat(dateType).parse. A ParseException comes back as null. That format is a SimpleDateFormat, and SimpleDateFormat treats every digit of the fraction as a count of milliseconds. So ".123456" becomes 123456 ms, about two minutes added, instead of 123 ms. For DateFormatType.YYYYMMDD_HHMMSS_TIMEZONE_MANY_MILLIS I'll cut any fraction longer than three digits down to its first three digits before parsing. Precision below a millisecond doesn't matter for a Date. Moving this parse to java.time would touch more than I need. Fractions of three digits or fewer don't match the pattern and are left alone. Other date types keep passing through unchanged.

The regex is a plain find-and-replace on every dot followed by more than three digits. For this format that should be the seconds fraction, but I should check that no other part of the string holds a ".ddd" sequence. A test should start conversations, fetch the history, and check that each timestamp falls between the test start and now. Parsing there with a microsecond-aware formatter pins down that the service really sends six digits. The code that actually consumes the parsed Date probably still needs its own check.